In the chat locker settings, the dialog and preference listeners store the settings fragment in a field and constructor parameter named `preference`. That name is misleading, and in `LockPreferenceClickListener` it clashes with the callback's own `Preference` argument. Give the fragment reference a name that says what it is, with behaviour left unchanged.

`LockConfirmListener` keeps a `SettingsActivity.SettingsFragment` in a public final field called `preference`. It uses that field for the context of the `LockActivity` intent and to call `startActivity`. The sibling listeners follow the same pattern: `AccessibilityOpenListener`, `LockPreferenceListener`, `LockPreferenceClickListener`, and the constructor parameter of `DismissDialogListener`. The naming is worst in `LockPreferenceClickListener`. Its `onPreferenceClick(Preference preference)` parameter shadows the field of the same name, so only the `this.` qualifier separates the fragment from the clicked preference. I'm renaming the field and parameter to `fragment` in every one of these classes so they stay consistent.

This is a pure rename. The intent extras, flags, dialog wiring and return values all stay the same. The fields are public, so before the rename I need to search for any outside reads of `.preference` on these listeners. A compile is the main check. No new test is needed beyond confirming the lock and accessibility dialogs still open their targets.